Offline trip reads hand back a bare JSON array of trips, and with nothing stored they return "[]". Callers expect the same wrapped upcoming-trips shape that the online path uses. Offline answers should match that shape, and when no trip is stored they should still return a wrapper, just with no trips in it. That way consumers can parse online and offline responses the same way.

Right now readTrips in OfflineManager asks offlineTripManager.getOngoingTrips for a List<Trip> and serialises it with Gson. The result is a top-level JSON array, and an empty list comes out as "[]". This read is always answered locally with no network fallback, so whatever it emits is what the caller parses. A bare array doesn't match the wrapped UpcomingTrips object that the rest of the trip handling probably expects.

I'll have getOngoingTrips return an UpcomingTrips and serialise that directly, rather than wrapping the list here. That keeps the shape decision in the offline trip manager, where the empty case also has to be handled. It needs to produce an UpcomingTrips with no trips, not null. Gson would turn null into "null", which breaks the contract in the doc comment, so I'll update that comment too. I also need the import, and I need to check the other callers of getOngoingTrips. A test should pin down two things: with no stored trip, the output is an object with no trips and not "[]"; with stored trips, they appear inside the wrapper.